On the class word list, tapping a word does the wrong thing for two kinds of users. A logged-in student whose status is "2" is taken toward the word detail, and a visitor who is not logged in is sent straight to login. Both should get the word-sharing or prompt-window flow meant for them.

In the item click handler of ClassWordListActivity, the first branch still opens WordDetailActivity directly. A logged-in user whose getStudentStatus() equals "2" gets an OpenDetailTask posted through a new Handler with a 200 ms delay. A user who is not logged in gets a LoginRedirectTask on the same delay. The problem lies in what those two delayed tasks do. The first one pushes the status-"2" student toward the detail flow, and the other one redirects the visitor to login. Neither matches what those users should see. My plan is to keep the branch conditions, the 200 ms postDelayed and the arguments (the activity plus listsBean) as they are. Only the runnable posted in each branch changes: one for the share-word behaviour and one that checks and shows the prompt window. That keeps the decision logic where it is.

The new runnables need to exist with constructors taking the activity and the list bean. Because they run after a delay, they should probably cope with the activity finishing before they fire. The old tasks may become unused, and their other references still need a look. A logged-in user with a different status still matches no branch, and that stays the same. A test should tap a word in each of the two states and confirm, after the delay, that the share flow runs for status "2" and the check window runs when logged out, while the direct detail branch behaves as before.